There is no test covering a report range that spans two months, where the earlier month has no row on the start day itself. We want coverage confirming such rows, read from the start day onward, still appear in the report, so this behaviour cannot quietly regress.

The existing test in RteTempRpNoReportTest checks that one daily row produces one fixed-width record in unwapp/rpt001. Its size is 2 + 8 + 3 + 12 + 4 + 80 + 12 + 12 + 8 + 3 + 9 bytes. Nothing yet covers a range from 25670101 to 25670210 where the data sits in two monthly tables. The interesting case is a first month with no row on the start day 01. A reader that looks up the exact start date, and treats a miss as "nothing this month", would drop the January row. I want to pin down that the earlier month is scanned from the start day onward instead.

I can do this with a test alone. I set masic.data to the temp directory. I reuse the daily helper to write a day-05 row, which probably lands in the January table. I add a day-03 row straight into daily256702@unwreport through manit.TestData.row. I then run makeReport with policy type O over the two-month range. The assertion is that the output holds exactly two records, twice the single-record length. That length check shows both months contributed without my depending on record order.